The launch test does several jobs. It checks that the launcher forwards to Nepali top stories and sets the alarm once. It also fakes a news notification with an empty Notification and asserts that launching clears it. Because that notification is artificial, the test only proves that launch cancels a notification. It never shows that the background refresh produces one. The refresh path, from alarm to service to stored news to notification, should be covered end to end, so this test can stay focused on launching.

Today `launcherForwardsToNepaliTopStoriesAndSetsTheAlarmOnce` posts a bare `new Notification()` under `Constants.NOTI_ID` through the NotificationManager. After launching, it asserts that the notification is gone. That half-covers the notification lifecycle with made-up input. It also mixes a second concern into a test that is mainly about forwarding to Nepali top stories, scheduling one alarm with `Constants.ALARM_TIME_DIFF`, and stopping a running NewsFetchService. I will move the "launch clears the notification" check into a refresh test, where a real notification exists first. There, sending `Constants.INTENT_ALARM` starts NewsFetchService, the service stores the served blog and sports stories, and the test polls until the notification appears. It then calls `Host.launch()` and asserts the notification is null.

With that in place, I can drop the fake notify, the null assertion, and the now-unused Notification and NotificationManager imports from the launch test. The rest of its assertions stay as they are. The new test must pin down both halves: the notification is present after a refresh, and it is cleared after launch. Because the service works asynchronously, the wait for the notification should be bounded.